The `readFile` helper in `CommandLine` opens a `FileReader` and never closes it. Every command-line file that gets parsed leaves a file handle open, including when the method throws early because the file is too large. The reader should always be released once the contents have been copied into memory, on both the normal path and the error path.

Today `readFile` creates a `FileReader` and checks whether `aFile.length()` exceeds `Integer.MAX_VALUE`, throwing an `IOException` if it does. Otherwise it reads into a char buffer sized by the byte length, replaces backslashes with forward slashes and returns a `StringReader` over the result. The `FileReader` is never closed on any path. The returned `StringReader` holds an in-memory string, so nothing depends on the file reader after the method returns. Closing it is therefore safe once the string is built.

I'll wrap everything after the reader is opened in try/finally and close the reader in the finally block. That covers the size-check throw, any exception from `read`, and the normal return. Try-with-resources would do the same, but try/finally keeps the existing style and any source-level constraints the project may have. Everything else, including the byte-length buffer sizing, stays as it is; the existing comment already notes that multi-byte encodings leave a zero-filled tail. A test should confirm that the returned reader still yields the backslash-replaced content, and ideally that the underlying reader is closed after both the normal and the exception paths.